The course model can't build: saving a course to the "my meditation" list, reading cached course details and posting the list-changed event all go through calls that resolve to nothing usable, including an event-bus import with an unclear name. Saved courses must persist across restarts and listeners must be told after each save. Cached course details must come back at any age.

Today, saving a course clears `sessions`, writes the course JSON via `CourseDatabase.getInstance(...).put(...)`, restores the sessions, then posts `MyMeditationListChangedEvent` through `c_2.a().c(...)`, whose name is unclear. The cache paths call `HttpCache.get`/`put` with the course-detail URL. The storage classes now provide `saveCourse`, `getCache(url, onlyFresh)` and `putCache`, so every call site has to move to those names. The event should go through the standard `EventBus.getDefault().post`. I keep the order: sessions stay out of the stored copy, the instance gets its list back, and the event fires only after the save. `saveCourse` uses `apply()`, so the write to disk is async, but SharedPreferences probably updates its in-memory map at once. That means a receiver calling `get` should see the new entry.

In `createFromHttpDAOById` I pass `onlyFresh` as false. Detail data seeded from assets by `saveToHttpDAOFromAssets` may be far older than a day, and it must still load. `MeditationManager` already has the same change, also with false. A test should save a course, then check three things: the stored JSON has no sessions, the instance still has its sessions, and the event arrives after the entry is readable. It should also put detail JSON under `CourseDetailsManager.getUrl(id)`, backdate the file, and confirm `createFromHttpDAOById` still returns the course.